RewardHelper is hard to read. Its public static flag is named `pending`, which does not say what is pending. grantReward also reads `Constants.level` into a local that nothing uses. Rename the flag so its purpose is obvious, and drop the dead read and its now-unneeded import. Behaviour should stay the same.

At present RewardHelper exposes a public static boolean `pending`. The name does not tell a caller whether a reward is queued, on screen, or being granted. I am renaming it to `grantInProgress` to say what it guards. In grantReward, `int level = Constants.level` is assigned and probably never read afterwards. That line is the only reason `weapons.Constants` is imported, so I am removing both. This is probably a pure cleanup, unless `Constants.level` triggers class initialisation with side effects. I still need to check that before deleting the read.

The flag is public, so every reader and writer of `RewardHelper.pending` in other classes has to be updated to the new name in the same change, or the build breaks. I am renaming it outright rather than keeping a deprecated alias. A second name for the same state would let two fields drift apart. No logic changes, so a test should only confirm that grantReward still adds currency through GameState.addCurrency and that the flag's set and clear points behave as before.